ScrollNotifier still walks the scroll view's listener collection with a raw Iterator and casts each element to PlayheadListener. This causes unchecked warnings and clutters a simple notification loop. It should be tidied to typed, readable code, and listeners must be notified exactly as they are now.

In run(), ScrollNotifier first clears scrollView.notifiedScroll. It then gets a raw Iterator over scrollView.scrollListeners, casts each element to PlayheadListener, and calls onStop with the view, its scroll X and Y, and scrollPending. The raw Iterator is the only reason java.util.Iterator is imported. I want an enhanced for loop over PlayheadListener instead, which removes both the cast and the import. This only compiles if scrollListeners is declared with a PlayheadListener element type. That is probably one of the accompanying edits in TimelineHorizontalScrollView, and I need to confirm the declaration there.

I don't need an explicit iterator, because nothing removes listeners during the walk. The for-each loop keeps the same order and the same fail-fast behaviour if a listener changes the collection from inside onStop. The onStop arguments and the reset of notifiedScroll stay as they are. A test should register a few listeners, trigger the notifier, and check that each listener gets onStop once, in registration order, with the current scroll values and the scrollPending flag.